The widget updaters, including the quick-idea widget, clamp opacity through a project-local MathUtils.clamp helper. The clamping should move to the standard Kotlin range helper so that every widget shares one implementation. Behaviour must not change: the percent is still bounded to 0..100, and the alpha scales to 0..255 with integer truncation, so 50 still gives 127.

In QuickIdeaWidgetUpdater the background alpha is computed as MathUtils.clamp of MathUtils.clamp(config.opacityPercent, 0, 100) * 255 / 100, bounded to 0..255. The result is applied to quickIdeaRoot as a white or dark tint, depending on isLight. The same clamp helper appears in the other widget updaters, in the options preview, and in the habit weekly-target clamp. I am replacing the local helper with kotlin.ranges.RangesKt.coerceIn, which the project already draws on elsewhere, for example kotlin.io.CloseableKt. That leaves one less custom utility to maintain. The swap is only sound if coerceIn(value, min, max) matches clamp's argument order and semantics for ints, which it does: it returns min when value is below it and max when value is above it.

In this file the only edits are the new import and the one alpha expression. The rest of the alpha handling, the button backgrounds and the layout stay as they are. I still need to check whether MathUtils has callers left anywhere before deciding whether to remove it, because the options activity drops its import. A test should pin opacity 50 to 127, 150 to 255, and negative values to 0.